NavigationItem still pulls ThemeColor and ColorUtil from the old compat and graphics packages, which are being retired in favour of the theme package and the shared com.widget.library utilities. Move it over so the navigation bar builds against the consolidated helpers, with the icon tint and label colors unchanged: unselected, selected, and a faded unselected at alpha 125.

Today NavigationItem imports compat.ThemeColor and graphics.ColorUtil. In its init path it builds a color state list through ColorMixer.createColorStateList with three colors: mUnSelectColor, mSelectColor, and ColorUtil.withAlpha(mUnSelectColor, 125). It sets this list as the icon tint through ImageViewCompat and again as the label text color, then calls checkSelectState so the children pick up the current selection. Other callers are moving the same way, to theme.ThemeColor and com.widget.library.ColorUtil, and already call withAlpha as setAlphaComponent. So this file needs the same import swap and the rename at both call sites.

I keep the three-argument createColorStateList call. Other callers are moving their two-argument calls to createSelectedStateList or createEnabledStateList, but whether an equivalent three-color variant exists still needs a look, so I leave that call alone. I assume setAlphaComponent replaces the alpha the same way withAlpha did, with 125 on the 0–255 scale; that is worth confirming. A test should check that the disabled-state color keeps the unselected RGB at alpha 125, and that the icon and text states match.